The online enrolment session configuration ignores several settings the institution already keeps for the enrolment proof. Whether the proof is printed in duplicate, whether the ATM (Multibanco) payment references go with it, whether the student's timetable goes with it, and whether ECTS are counted by module are not carried into the session. The printing and inscription-listing code therefore cannot honour them. These settings should be available from the session configuration, following the stored configuration. Code that asks about ordering single classes should get a plain "no", because the configuration has no such setting.

The static builder in SessionConfigurations copies the configuration record into the session object flag by flag, using "S".equals on each getter. It covers preparation, making enrolments definitive, interruption, rejecting inscriptions, copying history and more. It does not read the duplicate-print, ATM-reference print, timetable print or ECTS-counting columns, so nothing downstream can ask about them. The proof printing and the inscription listing (getInscricoesMatricula takes an ectsModular argument) need these values, and the session object is where the rest of the enrolment flow reads its options. I'll add them there, right after the interruption flag, rather than having callers fetch the configuration record again.

The three print options follow the existing convention: true only when the stored value is "S", so null or any other value means off. ECTS counting is different. Its getter documents a code, "M" when counting by module and "N" otherwise, so I keep it as a String rather than collapsing it to a boolean here. When the record has null I default it to "N", so callers can compare without a null check. Callers that feed the DAO's boolean parameter will probably have to translate the code themselves. I also need to confirm that the data object exposes getImpressaoDuplicado, getImprimirRefMB, getImpressaoHorario and getEctsModular under those names.

The printing code also asks for the periods in which single classes are chosen in order and whether that ordering applies. The configuration holds nothing for this. Adding fields that would always be empty seems pointless, so getEscolhaOrdenacaoTurmaUnicaPeriodos returns null and isEscolhaOrdenacaoTurmasUnicas returns false. Callers must handle the null. The new fields are booleans and a String, so the class stays Serializable without further work. A test should build the configuration from a record with "S" in the three print columns and check that each getter returns true. With "N" or null they should return false. For ECTS counting, "M" should come back as "M" and null as "N". The two fixed getters should return null and false.